The ad-experience fragments have accumulated small code-hygiene debt. There are unused imports, redundant parentheses, and a local variable named `greenColor` that actually holds the blue "selected" tint, which misleads readers. The same tidy-up is being done across the sibling fragments. NativeAdFragment should be tidied the same way without changing any behaviour.

In this fragment, `FragmentAdexperienceBinding` is imported but probably never referenced, since the view binding is used through `viewBinding` and the native ad layout goes through `LayoutNativeAdBinding`. The call `viewBinding.pnlBannerAdVideo.addView((adLayoutBinding.root))` wraps its argument in an extra pair of parentheses for no reason. The position lookup loads `R.color.button_blue` into a value called `greenColor`. It then compares that value against each position button's `backgroundTintList` in order, and the first match returns 0, 1, 2 and so on. `btnNotSetPosition` has no branch, so selecting it yields null. The name `greenColor` contradicts the resource, and the existing comment describes the value as the tint of the selected button. I'll rename it `selectedColor` rather than `blueColor`, so the name states its role and not a shade that could change.

I'm only dropping the import, the parentheses and the name, so the `when` order, the branch results and the null case stay exactly as they are. Before dropping the import I'll check that nothing else in the file still refers to `FragmentAdexperienceBinding`. Otherwise compilation is the main check. A test that sets each position button's tint to `button_blue` and asserts the returned index, plus null for the not-set button, would pin the behaviour down.